The background job that downloads a push notification's sticker images is a class called o_2. From that name nobody can tell what it does, so code that starts it is hard to read. It should have a name that says it loads push notification images.

Today BasePushNotification, when the sticker list isn't empty, hands an o_2 to AsyncTaskRunner.EXECUTOR, passing itself, the kind value 9, the stickers and the callback. The class doc for o_2 says it downloads each entry's image (the path is a URL) and then gives the images to the notification's callback on the main thread. The name o_2 says none of that, so a reader has to open the class to follow the code that calls it.

I'll rename the class to PushImagesLoadTask and rename its constructor to match. I'll keep its package and its public fields (target, kind, arg1, arg2). The constructor signature stays the same too, so this is only a rename and behavior doesn't change. Here I swap the import and the constructor call. Any other place that builds o_2 probably needs the same update, so I'll search the project for it. Nothing new needs a test. The existing tests should still compile, and they should show that the images still reach the callback unchanged.